When the bot is switched on from the left lists, the switch flips on right away. If saving that setting to the server fails or returns an error status, nothing happens and the switch stays on. The switch should go back to off so it matches what is actually stored.

In cambiarBot, the enable branch calls onToggleBot(true) first and then launches ContenidoListasIzquierdaPost.enviar() on Dispatchers.IO. enviar() currently wraps the post in a try that swallows every exception and never looks at the response status. The caller therefore cannot tell a successful save from a failed one, and the optimistic UI state is never corrected. I keep the optimistic toggle, since it keeps the switch responsive. I make enviar() let failures through and treat a non-success status as an error. In the launched coroutine I catch the exception and call onToggleBot(false) on Dispatchers.Main, because the callback changes UI state.

CancellationException must be rethrown so that cancelling the scope is not treated as a failed save. Other callers of enviar() now see exceptions and probably need a look. A test should check three cases: a non-2xx response reverts the toggle, a network exception reverts it, and a success leaves it on.